Several Kotlin files write Android framework types with full package paths inline (android.view.MotionEvent, android.view.View, KeyEvent, Handler, Looper, and others). This makes the code noisy and inconsistent with the imports already at the top. Replace them with proper imports and short names, changing no behavior.

In MoviePlayerActivity, the touch listener is written as android.view.View.OnTouchListener, and its ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE checks use android.view.MotionEvent. View is already imported here, so the qualified form is redundant. MotionEvent is simply not imported yet. The same pattern shows up in the stream adapter's Handler, Looper and KeyEvent usage, in the series category activity's FocusFinder, ViewGroup and View walks, and in the favorites rail's findViewById calls. Other files probably need a look too.

I'll add the missing imports (MotionEvent here) and switch to short names. I'm not extracting helpers or rewriting the listener. The goal is purely cosmetic, so the listener's logic stays exactly as it is, including returning false so the click and long-click listeners still fire. The main risk is a name clash with another imported type of the same simple name, so I'll check each file's imports. A compile plus the existing behavior is enough here. There is nothing new to pin down in a test.